A portion's format cannot yet be copied, merged into another, written onto another, or filled from defaults as a whole. Copying a Portion, for example, must give the copy the same format, unset values included. Without these operations, portion text formatting is lost or wrong.

The shared base implementation already has the four behaviours: setFromFormat takes every value, unset ones included; mergeFromFormat takes only the set values; applyTo writes the set values into a PortionFormat; and fillUndefinedFrom fills gaps. The new PortionFormat keeps its values in a HyperlinkPortionFormat data object. Its copyFrom, mergeFrom, applyTo and fillUnsetFrom need to reach those behaviours through that object. I am adding package-private entry points, readFromBase, applyFrom, writeTo and applyDefaults, that delegate to the existing methods. They give the rest of the package one stable name per operation. readFromBase is also the hook a subclass can extend to copy its own values, such as hyperlinks and bookmark. Whether HyperlinkPortionFormat does that still needs a look. Using different names also avoids confusing the data object's applyTo with PortionFormat's own applyTo.

The distinction between full copy and merge is the edge case that matters. A full copy must clear values that are unset in the source. A merge must leave them alone. Tests should cover three things. The Portion copy constructor should reproduce the source format, unset state included. mergeFrom should keep the target's values where the source is unset. fillUnsetFrom should never overwrite a value that is already set.